When a folder's thumbnail is worked out and the user has saved any album cover, the code does nothing useful with it and throws a null, so building the directory entry crashes. Even without that crash, a cover the user picked for a folder is never used as its thumbnail. The thumbnail should be the saved cover for that folder, provided the cover file still exists. If there is no valid cover, it should fall back to the current behaviour: the first grouped medium that passes the external-root check, otherwise an empty path.

Right now the method gets an iterator over albumCovers and checks hasNext. If there is at least one cover, it hands the next element to a_2.u, whose purpose is unclear, and then throws null. So any user with a stored cover gets an exception instead of a directory. After that branch, the thumbnail comes from the first medium in groupedMedia that passes the external-root-path check, and the path falls back to "" when there is no such medium or its path is null.

I plan to replace the throwing branch with a loop over every cover. Each element is cast to AlbumCover. A cover counts only if its getPath() equals folderPath (compared with Intrinsics.areEqual, so nulls are handled) and its getTmb() file still exists according to getDoesFilePathExist, called with mApp and noMediaStorageHash. I keep the result in a separate coverPath rather than putting it into thumbnailMedium, because thumbnailMedium holds a Medium and a cover is only a path. When coverPath is set, it takes priority over the medium path. Otherwise the existing fallback stays as it is. If more than one cover matches, the last match wins because the loop keeps overwriting coverPath. That is acceptable, since there should normally be one cover per folder. The AlbumCover import is needed, and the a_2.u import goes away because nothing uses it anymore.

The medium loop still runs when a cover is found. That is harmless but a little wasteful. A test should cover four cases: a cover whose path matches and whose file exists is used; a matching cover whose file is missing falls back to the first passing medium; a cover for a different folder is ignored; and having covers no longer throws. It should also check that with no covers and no passing media, the path is still "".